The activity's `frameContainer` field is misnamed. It is an `ImageView` bound to `R.id.frame`, and it shows a single frame image that Glide loads into it. It contains nothing. The name misleads anyone reading the frame, paint, panel-layout and overlay code that uses it. Rename it everywhere to say what it is, with no change in behaviour. While at it, fix two other misleading bits of wording. The `FrameData` parameter of the frames listener's click callbacks is called `integer`. A comment in the sticker listener compares itself to `ToolOptionListener` the wrong way round.

In `BlurCollageActivity`, `frameContainer` is declared as an `ImageView` and assigned from `findViewById(R.id.frame)`. Every user treats it as an image view. `FramesToolListener.onSelected` toggles it between GONE and VISIBLE through `i_2.u` and loads the selected `StickerItem` URL into it with Glide. `FrameBackupLoadTask` loads the backup URL into it. `PaintListener` reads its screen location and size for the paint canvas. `PanelRunnable` gives it the overlay layout params. `OverlayBackupLoadTask` uses its width and height for `ScaleTransformation`. Calling it a "container" suggests a ViewGroup, and that is plainly wrong.

I'll rename it to `frameView`, which matches the sibling `overlayView`. I'll update the field, its assignment, every call site and the comments that mention it, including the state-0 comment in `onSelected` and the `FrameBackupLoadTask` javadoc. I'm not touching the view ID: `R.id.frame` already reads fine, and renaming it would pull the layout XML in for no gain. There may be further references in files I haven't opened yet, so I'll let the compiler find any I missed. A public field rename breaks the build wherever the old name survives.

In the same listener, `onItemClick` and `onItemLongClick` name their `FrameData` argument `integer`. I'll rename it to `item`, matching `StickerToolListener`. In `StickerToolListener`, the comment says "Unlike ToolOptionListener", but the behaviour it describes is the same as that listener's. I'll change it to "Like" after a quick check. Nothing here changes runtime behaviour. A test would only confirm that selecting, deselecting and re-selecting a frame still shows, hides and loads the image as before, and that the paint canvas still gets the frame view's size.